The XML handler classes that extend XmlHandlerBase are hard to read because many names say nothing about what they hold. In ShopInfo, copyLastShop keeps the last shop in a variable called sc_ that is declared null and assigned further down. The onTagStart override calls its parameter spacename even though it receives a tag name. The value handler also splits a declaration and its assignment over two lines. I want these names to say what they hold and these declarations to be simple, in ShopInfo and its sibling parsers, with no change in parsing behaviour.

In copyLastShop, ShopInfo declares sc_ as null and returns early when shops is empty. Otherwise it assigns the last element of shops to sc_ and copies about twenty fields from it: shopId, shopName, address, the social URLs, imageId, latitude, longitude and the rest. The null pre-declaration does nothing, because sc_ is only read after the isEmpty guard. I declare the variable at its point of assignment and name it lastShop. The value handler does the same thing with its variable sc, declaring it null and assigning it on the next line, so I merge those two lines and keep the name sc. The onTagStart parameter is called spacename but holds the tag that just opened, so tagname fits it, and that matches the tagname/attrname/value naming the value handler already uses.

The same cleanup applies to the sibling handlers. DialogAdManager and ShopCategory get the same onTagStart rename. In ShopCategory, the comparator variable named hoge becomes comparator, and a temporary used only to return json.getString(key) goes away. AppInfoList's parameters j, k and attribute2 become tagname, attrname and value, and its misspelled longtitude field becomes longitude. CouponListParser gets the same parameter renames, coupon2 becomes coupon, and the str/useDate pair becomes a single formattedDate. The AppInfoList field is private, but any other use of it inside that class still needs a look. Renaming the parameter of an override does not affect callers.

In ShopInfo, the field assignments and the guard stay exactly as they are. Integer.valueOf keeps throwing NumberFormatException on a non-numeric id. A test should pin down two things: copyLastShop still copies every field from the last shop, and it leaves the object untouched when the list is empty.